The tree list's expand/collapse toggle uses blue plus and minus icons. These clash with the rest of the app's updated look. Each row's disclosure icon should instead show an up/down arrow style that reflects the expanded state. The other tree adapter should switch to the same arrow style so both tree lists match.

In TreeViewAdapter's getView, the disclosure image is indented by level. It shows icon_blue_sub when the element is expanded and icon_blue_add when collapsed. It is hidden with INVISIBLE when the element has no children. The request is purely visual: swap the plus/minus pair for take_up when expanded and take_down when collapsed. I keep the ternary and the visibility logic as they are, so the padding and the click listener behave exactly as before. Only the drawable identifiers change. I also need to confirm that take_up and take_down exist in the drawable resources for every density the app ships.

TreeBlueAdapter holds its own copy of the same icon choice. It needs the matching edit so that both trees look alike, including its childless branch that sets an invisible take_down. There is no behaviour here to unit test. A quick manual check, or a UI test, should confirm that expanding a node flips its icon to take_up and that collapsing it shows take_down again.